When an interstitial ad fails to load in the course list, the one-minute retry keeps running after the user leaves the screen. It keeps requesting ads, and it holds on to a dead activity. Retries should stop once the screen is destroyed, so that no ad loads or callbacks run against a finished activity.

Today, when the interstitial fails to load, the onAdFailedToLoad path in loadInterstitialAd opens any pendingUrl. It then schedules another load one minute later with a fresh anonymous Handler. Nothing keeps a reference to that Handler, so nothing can cancel the retry. The adapter's onDestroy is an empty method. The result is an endless chain of retries that outlives the activity and keeps its context reachable. I'll hold a single Handler in a field, retryHandler, and post the retry through it. In onDestroy I call removeCallbacksAndMessages(null) to drop anything pending. A failure callback can still arrive after destruction, so before posting I check that the context, cast to Activity, is not destroyed. That cast assumes the adapter is always built with an Activity context, which I should confirm at the call sites.

The activity also has to call the adapter's onDestroy, and I need to check that it does. The same guard fits the banner setup in other screens, where the SDK init callback can arrive late. A test should show that once onDestroy has run, a failure schedules no further loadInterstitialAd calls.